Reordering the community modules has no test coverage. A user can open the module editor from the sort button on the community tab, rearrange the modules and save, after which the tab should show the modules in the new order. The order should also come back from the server the next time the app starts. Nothing checks either part today, so a regression in saving, in rebuilding the tab from the editor's result, or in loading the stored order would go unnoticed. A test should cover the whole round trip.

The community tests already cover notes and drafts through the full UI, using the stub server, the `signIn`, `main()` and `community(...)` helpers, and `waitFor`. The module editor path is untested. That path runs from the `img_sort` button on `NoteHomeActivity`, into `EditModuleActivty` with its `grid_mine` grid and `text_edit` toggle, and back through the activity result to the home tab. I want one test that walks this path the way a user does and then checks that the order survives a restart.

Simulating a real drag in the grid under Robolectric would mean building a long-press and move touch sequence and relying on the grid's timing. I won't do that. I take the `GridAdapter` from `grid_mine`, tap `text_edit` to enter edit mode, and swap entries 0 and 2 in `getList()` with `Collections.swap`. That is the change a drag makes to the backing list. A second tap on `text_edit` should then save. The save probably goes to the server asynchronously, so I wait until the editor has a result intent. Then I pass that result to the home activity with `receiveResult`, using the same intent the sort button launched. I also call `ShadowSettings.setCanDrawOverlays(true)` first, because the editor probably checks the overlay permission, maybe for the drag layer. That still needs a look to confirm. I sign in as a dedicated "sorter" account so the saved order probably doesn't leak into other tests that read the default module list.

The assertions use `texts(home)` with spaces stripped, and check that the tab titles begin "[Technology,Campaigns,Industry,Companies,". Matching the prefix pins the swapped positions and their neighbours without depending on how many modules follow. I run the same check a second time on a fresh `community(main())`. The first check shows the tab rebuilds from the editor's result. The second shows the order was stored on the server and is loaded on the next start, rather than only being kept in memory.

I still need to check a few things in the rest of the project. The stub server has to accept and return a per-account module order. The default order for this account has to start so that swapping 0 and 2 gives the expected prefix. And `getList()` has to return the adapter's live list and not a copy, or the swap would never reach the save. Besides the new test method, only imports in the test file change.